The photo upload step in the post-creation screen no longer matches the rest of the app. The screen's photo list and the image uploader now use clearly named photo model and upload calls, but this task still uses the old, unclear ones. Posts with photos should upload again.

Right now the runnable loops up to activity.uploadCount. For each entry it casts photoList to com.photoselector.c.b and calls its unclear a() accessor to get the local path. It then calls ImageUploader.upload with that path, the token and host from imgConfig, a key made from getImage_prefix() plus LoadingImageCache.generateFileName(path), and a PhotoUploadCallback. The activity now declares photoList as List<com.photoselector.model.PhotoModel>, and the tile there is set through setOriginalPath. UploadTask already calls ImageUploader.uploadImage with getOriginalPath(). So the cast and the call here are out of step. I'll switch to the PhotoModel type, getOriginalPath() and uploadImage, keeping the same arguments and key format, so both upload paths behave alike.

The per-photo try/catch stays, so one failure still moves on to the next photo. The activity appends an "add_failed" tile when the list is short, and after an edit even when it already holds 9. Unlike UploadTask, this loop does not skip that tile. I should check that uploadCount really leaves it out. A test should confirm that each real photo's original path reaches uploadImage and that the key is the prefix plus the generated file name.